In the accredited network map screen, the three constants used to launch the location, place-search and establishments-list screens are named as if they were result codes, but they are request codes. Readers checking `onActivityResult` can easily confuse them with `resultCode` values such as `RESULT_OK`, and that confusion invites real dispatch bugs later. The constants should be named for what they are, so the code reads correctly. Their values, their distinctness, and the screen's behaviour when each sub-screen returns or is cancelled must stay exactly the same.

The activity opens `LocationActivity` from `onCreate`, opens a place autocomplete intent, and opens `EstablishmentsListActivity` from the filter layout's click listener. Each call uses `startActivityForResult` with one of three private constants in the companion object. `onActivityResult` only acts when `resultCode == RESULT_OK`, and then switches on `requestCode` against those same constants. The constants are named `LOCATION_RESULT_CODE`, `PLACE_RESULT_CODE` and `LIST_RESULT_CODE`, yet they are only ever passed as or compared against the request code. Inside the very method that also checks a `resultCode`, that naming is misleading. The companion's own KDoc already calls them request codes and notes that they must stay distinct.

The fix is a pure rename to `LOCATION_REQUEST_CODE`, `PLACE_REQUEST_CODE` and `LIST_REQUEST_CODE`, keeping the values 1, 2 and 81. Every use is in this file: the three `startActivityForResult` calls and the three `when` branches. All of them change together so the request a screen is launched with still matches the branch that handles its reply. I am not changing the values or moving to the Activity Result API. That would change behaviour and affect how results from the place autocomplete intent and the list screen arrive. A naming fix should not carry that risk.

Because the constants are `private`, nothing outside the class can reference them, so no other file needs changing. Behaviour stays the same: the location result goes to `handleLocationResult`, the place result to `handlePlaceResult`, and the list branch keeps its index-validity logic. Cancelled results are still ignored. There is nothing new for a test to pin down beyond what should already hold. An existing test, if there is one, could assert that each launched request is routed to the matching handler on `RESULT_OK` and that nothing changes on cancel.